The search test that taps a news row and expects the article to open is unreliable or failing. It looks up the article title too early, before the title exists. The test should wait until the article's title appears and then check its text.

Right now newsRowOpensItsArticle finds the NewsDetailFragment by its "NewsFragmentDetail" tag and immediately calls rootView.findViewById(R.id.course_title). Only after that does it await on the text. The course_title view lives in the list's header, and that header is probably added only once the article's reply comes back. So the lookup can return null right after the tap. The test then throws in the await lambda instead of waiting.

I'll keep the rootView reference. Inside the AppTesting.await condition I'll run the findViewById lookup again on each poll, check for null, and only then cast to TextView and compare against "A stroke patient back at work in six weeks". A short comment will say why the lookup is deferred. The test should still check the exact title text. It should also tolerate the header arriving late, once the fragment and its rootView are already there. No production code needs to change.